The reward notification code calls the notification builder and the rounded-icon drawable through short, unclear one-letter method names (m, H, n, D, A, I, y, e, u, b) instead of their documented names. It is very hard to read or review, and probably does not build against the published AndroidX libraries. The same reward notification should be produced, written against the library's normal, readable API.

Right now the notifier creates a NotificationCompat.Builder on DEFAULT_CHANNEL_ID. It chains calls named m, H, n, D, A, I, y and e with the reward title (twice), the content text, the games drawable, PRIORITY_MAX, 5000L, false and true. When the app icon loads, it calls e(true) on the RoundedBitmapDrawable and u(finalIcon) on the builder. It finishes with b(). Judging by the arguments, these map to setContentTitle, setTicker, setContentText, setSmallIcon, setPriority, setTimeoutAfter, setOngoing(false), setAutoCancel(true), isCircular, setLargeIcon and build. I am inferring that mapping from the arguments and their order, so I check each one against the builder's signatures rather than trust the position. The behaviour has to stay exactly as it is: same fields, same tag, and the same id, packageName.hashCode() + 84751, so that a newer reward for an app still replaces the older notification. I make no behavioural changes here. Other call sites in the project probably use the same kind of names and still need a look.

A test should check the built notification. It should have the title as both content title and ticker, the given text, the games small icon, maximum priority, a 5000 ms timeout, not ongoing, and auto-cancel on. It should carry a large icon only when BitmapUtils.loadIcon returns non-null. It should post under the package-name tag with the computed id.